The band-link tests split jobs 10 and 11 into two tests, and the second one repeats the whole start, log-in and bind sequence only to test disconnect. That slows the suite and duplicates setup. I want binding and local unbinding covered in one test that binds, checks the server authorization, disconnects, and checks that only the phone forgets the band.

Separately, the reconnect wait in another test is bounded by an iteration count. It should be bounded by real elapsed time, because the watchdog it waits on wakes on real-time intervals.

Today job10_scanBindAndConnect binds the band and checks three things: the server owner is USER, Gear_Auth_Flag reads "0", and tvConnectedName shows FakeBand.NAME. job11_unbindLocally then repeats start(), logIn(USER) and bind() before clicking btDisconnect. The second test's setup is the opening of the first test's flow, so I'll fold the disconnect steps onto the end of the first test and call it job10_11_bindThenUnbindLocally.

The disconnect checks stay as they are:
- the stored device address is null
- ble_disconnect_mode is "true"
- the band is no longer connected
- llConnected is invisible
- AppServer still reports USER as owner

The inline comment saying only the phone forgets the band moves into a javadoc on the merged test, which names both jobs. This is the same consolidation being done elsewhere in the suite, for example SyncTest's measureOnDemand.

The reconnect loop after band.comeBack() currently runs at most 400 iterations of AppHost.run(500). That counts simulated time, but the watchdog wakes every 30 s of real time. So the bound has to be wall-clock. I'll loop until the band connects or until System.currentTimeMillis() passes a deadline 90000 ms ahead, which gives room for more than one watchdog wake. The loop still stops early once isConnected() is true. The AppHost.run(3000) and the assertions after the loop are unchanged, so a band that never reconnects still fails on those assertions, just after a bounded real-time wait.